Several fields have names that mislead readers. In the level class, the list that holds all of a level's items has a singular name, so code reads as if it dealt with one item. The flag that records whether the kitten has been switched on reads as "is this a kitten" rather than "is the kitten enabled". The menu has the same problem: its list of entries has a singular name. I want these renamed so that lists read as lists and the flag says what it means. Every subclass, test and comment that uses them should follow, and game behaviour must not change.

Today Level keeps its items in a protected ArrayList called item. Every use reads oddly: item.size(), item.get(i), item.clear(). The worst case is removeItem(Item item). There the parameter shadows the field, so the body has to write this.item.contains(item) and this.item.remove(item), and the reader must work out which "item" is which. The private boolean isKitten has a similar problem. It does not say whether something is a kitten. It records whether enableKitten has been called, and getKitten and hasKitten depend on that. The Javadoc above the field already explains that setting a kitten does not make it visible until enableKitten runs. The name should carry that meaning itself. Menu has the same singular-list problem with its entry list, including the same shadowing in addEntry(MenuEntry entry) and deleteEntry.

I am renaming them: item becomes items, isKitten becomes kittenEnabled, and Menu's entry becomes entries. I could add a getter for the list and keep the old name private, but that changes the access pattern for the level subclasses and the test. They currently reach the field directly, because it is protected and the test sits in a package that can see it. A getter would be a larger API decision than this cleanup needs. A plain rename keeps visibility and types the same, so nothing about how the list is shared changes. For the flag, kittenEnabled matches the enableKitten method that sets it. I leave hasKitten alone because callers use it, and renaming a public method is a separate question.

This is a mechanical rename with no change in logic. I keep every loop, comparison and bound as it is: the index loops in update, removeItem, getItem and the two outside-item draw methods, and the 14 and 0 border checks. The reference comparison in removeItem(Vector2f) and the value comparison in getItem also stay as they are. The comments beside those loops describe current behaviour, so they stay accurate and only the identifier changes. The comment in init mentions isKitten by name, so it needs rewording. Otherwise it would point at a field that no longer exists.

The shadowing cases need a check after the rename. In removeItem(Item item), this.items no longer collides with the parameter. Keeping the this. prefix is harmless and still clear, and item now refers only to the argument. The same applies in Menu.addEntry and deleteEntry: entries is the list and entry is the argument. I must not miss any spot where the old name would now resolve to the parameter. Any leftover "item.size()" inside removeItem(Item) would fail to compile rather than bind silently, which helps here.

Outside Level, the direct users must change with it. FirstLevel, SecondLevel, ThirdLevel and GenericLevel each check whether the item list is empty in update to decide that the level is won. WholeGameTest streams over level.item to wait while any item is burning. All of these switch to items. Any other subclass or tool that touches the field probably needs the same edit, and I'll search the project for remaining references to item, isKitten and Menu's entry before I finish. The compiler should catch field references, but not comments or strings.

For testing, behaviour must be identical, so the existing whole-game test is the main guard. It exercises item burning and level progression through the renamed list. I'd also like a check that hasKitten and getKitten still return false and null before enableKitten and the kitten after it. Menu entry add, delete, wrap-around selection and drawing should still pass unchanged.